The profile screen's switch-account sheet gets its accounts argument as a plain joined string, not JSON, so the sheet probably cannot rebuild the account list from it. The sheet should receive the linked accounts as JSON, with a missing response sent as JSON null. The profile avatar should also load through Coil's shared image loader, like the other screens now moving to it.

Today, when the linked-accounts response arrives, ProfileResponseHandler builds a SwitchAccountBottomSheet and puts DeviceUtils.joinToString(list) under "ARG_ACCOUNTS". A null list from a missing response goes to joinToString unchanged. That output is not a format the sheet can probably parse back into account objects. I'll serialize with DeviceUtils.toJson(list) instead, so a real list becomes a JSON array and a null list becomes the literal JSON null. I'm not adding a custom format or skipping the argument on null, because JSON matches how other screens pass models through bundles, such as PaymentMethodsBottomSheet with Gson. I still need to check that the sheet's reader accepts "null" and shows an empty state rather than crashing.

The avatar code gets the loader from an app.image ImageLoaderProvider helper. The related notification dialog, eSIM history and feedback holders are switching to Coil.imageLoader(context) directly, so I'll do the same here. The ImageRequest with the cached profilePicture (or "" when absent) and the profileImage target stays as it is. A test should check that "ARG_ACCOUNTS" holds valid JSON that round-trips to the same list, and holds "null" for a missing list.